In the multi-choice song list, the selection follows a row that moves up but not one that moves down. If a selected song moves from position 1 to 2, the highlight stays on position 1, so the wrong song ends up selected. The selection should follow the moved song in both directions.

In `SelectionPositionObserver.onItemRangeMoved`, I walk each from/to pair and swap the selected position over when only one of the two positions is in `selectedPositions`. The guard also demands `from >= to`, so a move toward a higher index is skipped. The comment even claims only such pairs matter, which is wrong: moving the selected item from 2 to 5 should turn {2} into {5}. Removing the `from >= to` clause lets the existing swap logic run for downward moves too.

The case where both positions are selected still needs no change, because the set already matches. The swap only updates those two positions. That is exact for a move to the neighbouring row, as with a `Collections.swap`. Moves over a longer distance shift the rows in between, and whether their selection stays right still needs a look. The test should select row 1, swap it with row 2, call `notifyItemMoved(1, 2)`, and assert that `selectedPositions` is exactly [2].